The Hilt fragment base classes reference `EventMapper` inconsistently. One imports it from `mapping`, another from `common`, and each calls a differently named context check. The task is to make every fragment base agree on a single `EventMapper` location and one context-check method. The wrapper's context behaviour should then be decided in the same way everywhere.

In `HiltBaseFragment`, when the context wrapper is first created, `contextAvailable` is set once from `EventMapper.isGetContextFixDisabled(super.getContext())`, using the class from the `mapping` package. As the comment notes, when that flag is true `getContext` keeps returning the wrapper even after the base context becomes null. The sibling `BaseFragment` sets its equivalent flag, `hasCheckedContext`, from `common.EventMapper.needsContextWrapper`. Two packages and two method names for what is probably the same decision risk drift, because the fragments could disagree on whether to keep the wrapper.

I am consolidating on `mapper.EventMapper` with a single `isContextFixDisabled(Context)` method. Both bases now import from `mapper` and call that name. The obvious alternative is to keep aliases in the old packages, but that preserves the split, so I won't do it. The other callers and the old `mapping` and `common` classes still need a look so that nothing references the removed names. A test should pin down the case where the base context is null: `contextAvailable` must reflect `isContextFixDisabled`, and it must be computed only once, on the first attach.